The client-side particle packet handlers and related tick code carry dead weight. There are variables that are assigned once and never read, copies of coordinates, unused colour values and empty loops. This clutter makes the effect code harder to read. It should be cleaned up so the logic is plain, with no change in what gets spawned.

In AccumulatePacket's client.execute task, looptimes is declared as 0 and then immediately overwritten with Math.max(1, (int) (shattererCharge / 200)). Later, x, y and z are copied into spawnX, spawnY and spawnZ, which are only passed to spawn. Neither step does anything. The captured x, y and z are already effectively final, as the lambda requires in order to capture them. Declaring looptimes at the point where it is computed and passing x, y, z straight to spawn keeps behaviour identical. This includes the floor of 1 and the world-null early return. Reusing a copy would only make sense if something mutated the spawn position, and nothing here does.

The same pattern exists in AmaritePacket, which also keeps unused colorStart2, colorMid2 and colorEnd2, so I clean those up together. I also remove the unused r2, g2 and b2, the empty for loops and if blocks, and the discarded method_19538 and method_1019 calls in AmariteBulletEntity, ShattererComponent and MirrorComponent. ShattererComponent.clientTick reduces to calling tick(). I need to confirm that none of the removed calls had side effects. They are probably pure getters or vector arithmetic. Nothing new needs testing. A quick in-game check that accumulate and amarite particles still appear at the same positions and with the same starting alpha is enough.